The map screen misbehaves in several situations. After the user allows location at Android's permission prompt, the map does not centre on them. If Play Services connects before the map is ready, the location check is skipped and the map never locates the user. A pending "no GPS fix" fallback can outlive the screen, and it reads the markers off the UI thread. A stored order whose bar is missing crashes the map, and results that reach the screen with no payment in progress crash it too. All of these should just work, because they hit ordinary users.

Today `onPause` removes location updates and disconnects `googleApiClient`, and the comment there relies on `onStart` to reconnect and on `onConnected` to check the location again. The permission prompt only pauses the activity. It does not stop it, so `onStart` never runs afterwards. `onRequestPermissionsResult` therefore arrives while the client is disconnected, and after `onResume` nothing reconnects it, so the map never centres on the user. Moving the teardown into `onStop` matches the `onStart` that reconnects. It also keeps the client connected across a pause, so the answer to the prompt can read the location straight away. I prefer this to reconnecting in `onResume`, which would pair badly with the reconnection that already happens in `onStart`.

The second race is ordering. `onConnected` can fire before `onMapReady`, and then `checkPermissionsAndGetLocation` runs with `mMap` still null. I make that method return early unless the map exists and the client is connected, and `onMapReady` calls it again when the client is already connected. Whichever of the two callbacks comes last does the work. When the user comes back from the settings screen, the guard also means the check waits for the reconnection instead of running against a dead client.

The fallback timer has two problems. Nothing cancels it when the screen goes away, so I cancel it in a new `onDestroy`. It also never ends its own thread after firing, so the task now cancels the timer it belongs to. I capture that timer in a final local, `fallbackTimer`, because the `timer` field may already point at a newer one by the time the task runs, and cancelling the field could kill the wrong timer. The `markersMaps.isEmpty()` check and the read of the first marker currently happen on the timer thread, while the UI thread mutates the map. I move both into the `runOnUiThread` block so they happen with the camera move. `dismissLoadingForcing` and the `locatedWithGPS` flag stay where they are.

Stored orders can come back without a local, and both the info-window match and the camera branch dereference `activeOrder.getLocal()`. I guard both. An order without its bar then falls through to the usual priority: the deep-link local, or the first marker. The share text in the confirmation panel needs the same care, and that lives in the panel's own code. In `onActivityResult`, request code 9912 and the catch-all branch call into `paymentIntentsStripe`, which is probably only set once a payment has started. I only forward results when it is non-null, so stray results become no-ops.

Other pieces move alongside. The confirmation panel's countdown should stop when the panel detaches, or it keeps ticking after the screen is destroyed. That belongs in the panel's view class, not here. `onDestroy` only deals with the timer this class owns.

Tests should pin down three things. First, the permission flow: pause, grant, deliver the result, resume, and the camera must end up on the reported fix. Second, the ordering case: create and start the screen, call `onConnected` before resume, then expect the camera on the GPS fix once the map is ready. Third, an order with a null local must open the map without crashing and still show the markers. It is also worth checking that destroying the screen leaves the confirmation countdown frozen.